The static bitmap download helper in the FCM listener service never closes the input stream or releases the HTTP connection, on success or on error. Repeated image downloads for notifications can hold onto resources. It should clean up after every call, while still returning null on failure.

Today downloadBitmap opens an HttpURLConnection, connects, decodes the bitmap straight from getInputStream(), and returns it. Any IOException returns null. Nothing closes the stream or disconnects the connection, and the doc comment says so outright. Every notification image can leave a socket and buffer open until garbage collection. The null-on-failure contract stays. BitmapFactory.decodeStream returns null rather than throwing on bad data, so a failed decode still passes through the normal path.

I'll declare httpConn outside the try so a finally block can call disconnect() whenever the connection was created, including when connect() or getInputStream() throws. I'll close the input right after decoding. A try-with-resources around the stream would be tidier, but explicit close() is enough here. I'll update the doc comment to match. Tests should check that disconnect happens on success and on a thrown IOException, and that an undecodable body still returns null.